Each DMT provider's end-to-end flow test (Go Processing, Teldevik, Instant Pay and probably others) carries its own private copies of the same helpers. These open the screen started for a result, hand a finished screen's result back, type into a field and fake a location fix. Each test also repeats the same block that confirms the transfer dialog, answers the PIN screen and follows to the receipt. The copies already drift a little, for example in which ones have doc comments. A change to how any of these steps work means editing every provider test by hand. These steps should be defined once and shared by all the provider flow tests.

Today GPFlowTest extends ServerTestBase and defines private openForResult, returnResult and type. openForResult checks that the next activity started for a result is the expected class, builds it with Robolectric and settles. returnResult asserts the child is finishing, feeds its result code and intent back to the parent and settles. type sets the text of a TextView. After transfer.onTransferClick the test clicks the positive button of the latest AlertDialog. It then grabs the PIN intent started for a result, answers it with RESULT_OK and Status true, settles, and calls follow(transfer) to get the DMTReceipt. TeldevikFlowTest and INSTPayFlowTest have near-identical copies. INSTPayFlowTest also has locate, which sends a fixed gps Location through a LocationCallback.

The cause is simply that there is no shared place for provider-flow steps below ServerTestBase. I could put these helpers into ServerTestBase itself. But that base probably serves tests that have nothing to do with DMT screens, and it would then pull in Play Services location types and DMTReceipt. So I prefer an abstract ProviderFlowTestBase in the dmt package that extends ServerTestBase. The three provider tests will extend it instead. The helpers become protected, with type and locate staying static. The confirm, PIN and receipt sequence becomes one method, confirmWithPin, that takes the transfer activity and returns the receipt. A static utility class would also work, but the helpers call settle and follow from ServerTestBase, so inheritance keeps them short.

In GPFlowTest this means dropping the now-unused imports: assertTrue, shadowOf, Activity, DialogInterface, Intent, ShadowActivity and ServerTestBase. AlertDialog, ShadowDialog, Robolectric and the TextView import are still used by the test's own dialog and screen handling, so they stay. The transfer assertions stay the same: the 15.00 customer fee, then the receipt's beneficiary name, IMPS mode and 1515 total. The Teldevik and Instant Pay tests get the same treatment. Any other provider flow tests still need a look, to see whether they carry the same copies.

There is no new behaviour to test. The point is that the existing flow tests keep passing unchanged against the shared base. That pins down that openForResult still asserts the started class, that returnResult still requires the child to be finishing, and that confirmWithPin still reaches the receipt with Status true. The only edge is ordering. confirmWithPin assumes onTransferClick has already shown the confirmation dialog, and its doc comment should say it runs after the transfer click.